The alarm queue commands (delete, get and set) treat the object handed to their success and failure callbacks as an `ActionException`. That object is really the action invocation: the code calls `getOutput()` on it to read the response map. So these overrides do not line up with the invocation type the cling action callbacks actually deliver. The AlarmContext parsing step also calls a helper with an unreadable name.

I want these handlers typed against the real invocation type, matching the other command classes, so the module builds and behaves the same. Nobody should have to guess what the alarm parser is.

In this class, each of the three actions (`DeleteAlarmQueueAction`, `GetAlarmQueueAction`, `SetAlarmQueueAction`) is subclassed anonymously. Each subclass overrides `failure(…, UpnpResponse, String)` and `success(…)`. The first parameter is typed as `app.action.ActionException`. Yet the success bodies print and read `invocation.getOutput()` and assign it to a `Map`. That is the behaviour of cling's `ActionInvocation`, not of an exception. The failure paths record a failed result in `UpnpStats` and call `logFailure` with a per-action label. In the get path, the AlarmContext string is turned into a `List<AlarmInfo>` by `org.teleal.cling.support.renderingcontrol.callback.alarm.a_2.b`, a name that says nothing about what it does.

The root problem is a wrong type, not wrong logic. The parameter is declared as an exception class, but the base callbacks hand over an invocation. The fix is to import `org.teleal.cling.model.action.ActionInvocation` and retype every override to it. I could cast inside the bodies or keep a local alias type instead. That would keep the mismatch alive, and `@Override` would still fail against the base signatures. Retyping is the honest fix, and it matches what the sibling command classes are getting (control, Spotify, queue).

For the parser, I'll call it through a readable name, `AlarmListXml.parse`, in the same package. It takes the same string argument. The surrounding try keeps its documented behaviour: a missing `AlarmContext` key or a parse failure still ends in `onError`. The resulting list is still placed in a map under `"AlarmContext"`. Nothing about stats recording, log labels or callback routing changes. Only the declared types and the parser's name change.

Other places have to agree. The three alarm action base classes probably need their abstract `success`/`failure` signatures checked against `ActionInvocation`. The parser class has to exist under the new name. `UpnpHelper` helpers that receive the invocation need a look. `ControlCommands`, for example, passes it to `logFailureWithError`, so that signature must accept `ActionInvocation`. The other command classes need the same retyping, plus their own unclear calls, such as `device.n().c()` becoming `getIdentity().getUdn()` and a `w_2` type becoming `UnsignedIntegerFourBytes`.

A test should drive each alarm action with a stub `ActionInvocation`. On success it should check that the output map reaches the callback and that a true result is recorded. On failure it should check that a false result is recorded and the right label is logged. For the get path, one case should feed a valid AlarmContext string and confirm the parsed `AlarmInfo` list lands under `"AlarmContext"`. Another case should omit the key or feed malformed content and confirm that `onError` fires.